Several fragments import the adapter-delegates `ListDelegationAdapter` under local aliases such as `DelegateAdapter` or `DelegatesAdapter`. Readers have to look up the import to know which class is in use. The class should appear under its real name everywhere, so the code reads plainly and stays consistent across screens.

In this fragment, `ListDelegationAdapter` is imported as `DelegateAdapter`, and the `adapter` field builds it from `filesDelegate(...)` under that alias. The same alias turns up in the challenge, training and tournament fragments. Sport categories uses a different spelling, `DelegatesAdapter`. `MyTrainingsFragment` also aliases `androidx.lifecycle.Observer` as `ObserverAdapter`. None of these aliases avoids a name clash that I can find in these files. They just hide the library type and vary between files.

The fix is to drop the `as` clause and use `ListDelegationAdapter` directly at each construction site, including the explicitly typed `filesAdapter` and `resultsAdapter` declarations. A shared typealias would be the other option, but it would just be another indirection. Behaviour does not change: the same delegates go to the same constructor, and the comment about declaration order against `pickMedia` still holds. In `MyTrainingsFragment`, I still need to check that a plain `Observer` import exists, since the aliased one goes away. Compilation of every touched file is the real check, plus a search for leftover alias usages in the files not yet reviewed.